The livepublic module keeps its own copies of classes that also exist in the livevideo module: LiveVideoConfig, LiveCrashReport, LiveGetInfo, LiveTopic, VideoConfigEntity, VideoQuestionLiveEntity, and similar. These duplicates drift apart, and objects cannot be passed cleanly between the two modules. Code in livepublic should use the livevideo versions of these shared config, core, entity and business classes. Entities that belong only to livepublic, such as ClassmateEntity, CreatorInfoEntity and FollowInfoLight, stay where they are. The goal is a single source of truth for shared live-video types.

This file imports LiveVideoConfig and LiveCrashReport from the livepublic config and core packages. It also imports LiveGetInfo, LiveTopic, VideoConfigEntity and VideoQuestionLiveEntity from livepublic.entity. Alongside those, it pulls in livepublic-only types such as ClassmateEntity, CoursewareInfoEntity, CreatorInfoEntity, GoldTeamStatus, MoreChoice and TalkConfHost, plus LPWeChatEntity and LiveHttpConfig. The shared types are the problem: livevideo appears to define the same classes, so livepublic is working against its own copies rather than the canonical ones.

The fix is to repoint each import of a shared class to the livevideo package and leave the livepublic-only imports alone. I don't want a blanket package rename. LiveHttpConfig and the other livepublic-specific entities stay under livepublic, so each import needs a per-class decision. Other files in the module need the same treatment: LiveGetInfo, LiveVideoPoint, LiveViewAction, LiveVideoLevel, LiveBackBaseBll and LiveBackBll all move to livevideo. One util file also needs ProxUtil from livevideo.util. After that, the livepublic copies can probably be deleted, but only once I have checked that nothing still references them.

The main risk is API drift. The livevideo versions of LiveGetInfo, VideoConfigEntity and the rest may differ in fields or method signatures from the livepublic copies. This file's body reads and writes those types, so every field access and setter needs to compile against the livevideo definitions. Parsing logic that fills LiveGetInfo or LiveTopic from JSON must still populate the same fields. Any test should build a LiveGetInfo, and probably a VideoQuestionLiveEntity, from representative response data through this code. It should then assert that the key fields come out as before. A full module build will confirm that no stale livepublic references remain.